The handler maps in the networking classes are named with the cryptic abbreviation `CLIENT_GRS`/`SERVER_GRS`. A reader has to work out that "GRS" means global receivers. The maps should have self-explanatory names, and all four networking classes should agree, so the code is easier to read and maintain. Behaviour must not change.

In this client play networking class, a private static HashMap called `CLIENT_GRS` maps each ResourceLocation to a PlayPayloadHandler. `registerGlobalReceiver` puts into it, which overwrites any earlier handler for that id. `getGlobalReceiver` logs an error when the id is missing and then returns whatever `get` yields, which can be null. The name is only short for "global receivers". The client login, server play and server login classes use the same abbreviation, so I'm renaming all four together: `CLIENT_GLOBAL_RECEIVERS` on the client side and `SERVER_GLOBAL_RECEIVERS` on the server side. That keeps the side prefix and keeps the classes consistent.

The field is private, so nothing outside each class can refer to it. The rename only touches the declaration and its uses in `registerGlobalReceiver` and `getGlobalReceiver`. The public method signatures, the error message text and the null-returning behaviour stay exactly as they are. I'm deliberately not changing the missing-id handling here, to keep this a pure rename. A test would only need to confirm that a registered handler is returned, a re-registration replaces it, and an unknown id still returns null.